Screen launching is spread across a catch-all `ActivityLauncher` helper with inconsistent method names, and callers are being moved to the consolidated navigation entry points. The anchor search results list still opens an anchor's personal page through the old helper. It needs to follow the same path as the rest of the app, passing the anchor id, nickname and avatar as before.

In `SearchAnchorListActivity`, the `PresenterItemDelegate` click listener calls `ActivityLauncher.startPresenterPage` with the activity, `user.getLPid()`, `user.getSNick()` and `user.getSAvatar()`. That is the only use of `ActivityLauncher` in this file. Other callers are moving to `ActivityNavigator`, or to `StartActivity` for the game page. To keep one navigation surface, this file should import `ActivityNavigator` instead and call `openPersonalPageWithExtras` with the same four arguments. That variant takes the nick and avatar, so the destination can probably show them before its own load finishes.

I keep the arguments and the click wiring exactly as they are. The only thing that changes is which helper is invoked. I should still check that `openPersonalPageWithExtras` puts the same intent extras under the same keys, and handles a null nick or avatar, before I treat it as a drop-in replacement. A test should click an anchor item and confirm that the personal page starts with the matching pid, nickname and avatar.